The tasks now address the backend over HTTPS, but the shared test base for running them against MockWebServer only understands plain HTTP. It routes them through the JDK's HTTP proxy settings and expects absolute request lines such as "POST http://…". With HTTPS URLs, requests no longer reach the mock backend, and the existing URL assertions cannot pass. The tests should keep running each task against its real-looking URL, unchanged, but over TLS. They should still check that each request went to the expected https address with the right method, query and body.

Right now BackendTestCase starts a plain MockWebServer and points http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port. Because the JDK sends proxied plain-HTTP requests in absolute form, the request line carries the whole URL. That is why assertPosted, and the subclasses, can compare getRequestLine() against "POST http://" plus the url. answer() queues responses, and request() takes the next recorded request with a five-second wait.

Once the tasks' URLs are https, none of this applies. HttpsURLConnection ignores the http.* proxy properties and reads https.proxyHost and https.proxyPort instead. Through that proxy it first sends a CONNECT, then performs a TLS handshake inside the tunnel against the task's own host name. After that it sends an origin-form request whose line holds only the path. So the server has to do three things: accept the CONNECT, switch to TLS with a certificate that names service.example, app.example and app-host.example, and be trusted by the client. The scheme and host also stop appearing in the request line, so they have to be rebuilt from the handshake and the Host header.

I could rewrite the task URLs to server.url() or turn off hostname checks. That would break the promise in the class comment that URLs stay as written, and it would stop checking what the task actually asks for. Instead I will create a HeldCertificate with those three subject alternative names and give it to server.useHttps with tunnel proxying on. I will also install a default SSLSocketFactory that trusts only that certificate, saving the system one first and putting it back in stopBackend. For the tunnel I will subclass QueueDispatcher. It answers every CONNECT with a response whose socket policy is UPGRADE_TO_SSL_AT_END and hands every other request to the queue, so answer() keeps working unchanged. MockWebServer consults peek() when it decides how to treat a fresh connection. Returning the tunnel response there keeps that decision from depending on whatever answer happens to be queued.

Connection reuse means a CONNECT is not guaranteed before every request, so request() cannot simply skip one record. It will loop over takeRequest and drop CONNECT records until it reaches a real request. The new helper urlOf rebuilds the URL from the scheme, the Host header and getPath(). It picks https when the recorded request carries a handshake and http otherwise, so a request that somehow avoided TLS shows up as a mismatch. getPath() includes the query string, so GET tasks with parameters compare correctly.

Other pieces have to move with this. stopBackend clears the https.* properties instead of the http.* ones. proxyTo sets the https pair, and any subclass that calls it with another port picks up the new behaviour. assertPosted now checks the method and the https URL separately. Subclass assertions built on getRequestLine(), such as the login and activation checks in WebRequestTaskTest, change to getMethod() plus urlOf. Any remaining subclasses still need a look for the same pattern. The task classes themselves probably switch their base URLs to https at the same time.

The tests should pin down that each task reaches the backend over TLS at the exact https URL it was written with. That includes URL-encoded query parameters, such as the activation request's imei with a space. The method should be checked too, along with the form-encoded Content-Type and body for POSTs and an empty body for GETs. The result handed back to the task's callback should still come from the queued answer.